When I open the set picker and press back without choosing a set, the toolbar title always reads "Basic". This happens even when another set, such as Neo, is still active and its card maker is showing. Backing out should restore the title of the set that was active, so the title matches the visible maker.

Opening the picker hides stage_dropdown if it is visible, overwrites tv_basic_text with "Select Set", and disables the arrow and select_type. The back handler then hard-codes "Basic" into the title. The existing comment even admits it does this whatever set was showing. Meanwhile the picker is popped and the previous card maker is still attached below. So for any non-basic set, the title and the maker disagree.

I need the prior title at the moment the picker opens. I could add a field on the activity or work the title out from the current set. The simplest choice is to stash the current text in the TextView's own tag just before writing "Select Set". Back then restores it from that tag, and the old comment gets updated to match. The tag is always set before back can be reached, since only the arrow click shows the picker.

The test should pick a non-basic set first, for example Neo. It then opens the picker, backs out, and asserts three things: the title is "Neo", ll_save is enabled again, and the visible maker is still cardmakerneo.